On the main screen, when the saved display-mode setting is empty, the list should still appear, as it does for any value other than photos. Also, after a scroll that starts on a row in list mode, that row can stay grey because only grid cells get cleared. Both views should end without grey, and the tests should check each mode on its own.

When the mode file is empty, the reader's readLine gives null and the mode value is left null. The later comparison against FOTOS probably fails on it, so nothing is listed. Treating null as an empty string makes it fall into the list branch. In onScrollEnd, each child's R.id.hor layout only has its children reset. In list mode, a row is that layout itself, so the pressed row keeps its grey. I clear the layout's own background as well as its children. Writing a separate path for list rows is not needed, because clearing one more view covers both modes.

In the test, listaYCambioDeTipoDesdeElMenu should write an empty tipolistado.txt before starting and check that sitios has two children, one per site, before the menu toggles. alAcabarElDesplazamientoQuitaElGris currently keeps only the last cell and checks it after the loop, so the LISTA pass is never checked. The cell it touched was also a child of the row, not the row. I pick the row itself for LISTA and the first cell inside the row for FOTOS. Then I check that the background is 0 inside the loop, using the mode name as the message so a failure says which mode broke.